The controller status page no longer matches the data objects it reads. The accessors it uses for file info status, event severity and FRU health were renamed or replaced, and the flag that decides whether to show the transfer form was renamed, so the page fails to compile. The page should build again and render the same as before: the SLA cell, the colour-coded severity and status cells, and the transfer form under the same conditions.

The page reads `system.getFileInfo(i+1).getStatus()` for the SLA column, switches on `event.getSeverity()` both when writing event cells and when working out column widths, and switches on `fru.getStatus()` in `writeFruTable` and `addFruSection`. It also shows the transfer form only when `origin == null`. Those names no longer line up with the model: the file-info status is now exposed as `getStatusText()`, event severity as `getSeverityCode()`, and FRU health as `getHealthCode()`. The page field the check depends on is now `output` instead of `origin`.

The fix is to point each call site at the new accessor and keep the switch bodies as they are. I could convert back to some older enum or wrap the new accessors in local helpers. But the existing switches already branch on integer codes (1 is good, 2 is error and 3 is warn for events; 1, 3 and 2 for FRUs). So as long as `getSeverityCode()` and `getHealthCode()` return those same ints, the cases and the width remapping stay correct without changes. I still need to confirm that the value set really is the same. If either now returns something else, every cell falls to the default branch and loses its colour. Likewise `getStatusText()` must return a string suitable for `escape`.

For the `output == null` check, I have to make sure `output` means the same thing `origin` did, so the transfer form shows in exactly the same cases. Tests should render a page with events and FRUs of each code, and check the CSS class chosen, the widths, the escaped SLA text, and whether the transfer form is present.